When a servlet that is included through the servlet adaptor issues a redirect, the redirect never reaches the browser. The page renders as if nothing happened. The servlet's redirect should become the page's response: a 302 status with the servlet's target in the Location header.

Today the adaptor copies very little from the wrapped servlet response to the real one. It maps the servlet's status code through ContentStatus.forCode, and codes with no equivalent leave the request status unchanged. It then adds the servlet's cookies to hr.getHttpResponse(). The wrapper drops every other header, so a sendRedirect from the servlet is lost. The wrapper already records the target, and I can read it back with getRedirect(). When that value is non-null, I set the Location header directly on the real HTTP response and set the request status to ContentStatus.FOUND. This has to happen after the forCode mapping so the redirect status wins over whatever code the servlet reported.

I don't want to forward all headers. The wrapper drops them deliberately, and this request only concerns the redirect. The cookie-loop comment needs updating to say the redirect is now copied too. The test should request the included page with a go parameter. It should check for a 302 status and a Location header equal to the given path. The existing non-redirect case should still return 200 with its body unchanged.